BaseActivity holds two ad view fields whose names don't say which ad network each belongs to. One is a Google AdView named mADView. The other is a Daum Adam AdView named plainly adView. Because both types are called AdView, a reader of onCreate, onDestroy or initAdam has to check the declared type to know which network is being loaded, shown or destroyed. Each field should be named after its ad network so the locale split between the two views is clear at a glance. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.ad into mADView, which is typed as the imported AdView. That AdView is the Google one, since loadAd(new AdRequest()) is called on it. Next it reads the system locale's country. If the country equals "KR" ignoring case, it calls initAdam. Otherwise it loads and shows mADView when that view is non-null. initAdam looks up R.id.adview into a field called adView, typed with the fully qualified net.daum.adam.publisher.AdView. It sets five empty listeners, turns the ad cache off and makes the view visible. onDestroy destroys adView and nulls it if it is set.

The trouble is the naming. Two fields both refer to an "AdView". The one called simply adView is the Daum Adam view, not the Google one, even though the unqualified AdView type is Google's. The field that is Google's carries an m-prefix with odd capitals. Someone reading onDestroy could easily assume it cleans up the Google banner. It doesn't: only the Adam view is destroyed there, and the Google view is never destroyed in any of this code. Clear names make that asymmetry visible instead of hidden.

I'll rename mADView to googleAdView and adView to adamView. I'm not switching to imports with aliases or changing types, because Java has no import aliasing. The fully qualified Adam type has to stay, because the Google AdView owns the simple name. Extracting a common wrapper or interface is possible, but it would change structure for what is only a readability problem. A plain rename touches only private fields, so nothing outside the class can depend on the names.

Every use has to move together. That means the declarations and their Javadoc, which already describe behaviour and need no new wording. It also means the lookup, the null check, loadAd and setVisibility in onCreate. In onDestroy it covers the null check, destroy and the nulling. In initAdam it covers the findViewById assignment, the null check, the five listener setters, setAdCache(false) and setVisibility. Missing one would fail to compile, since the old names disappear. The resource ids R.id.ad and R.id.adview stay as they are, because they are layout ids and not field names.

Edge cases keep their current handling because the logic is unchanged. Outside KR, adamView is never assigned, so onDestroy skips it. Inside KR, a layout without R.id.adview leaves adamView null, and initAdam does nothing. A layout without R.id.ad leaves googleAdView null, and the non-KR branch skips loading. The lowercase "kr" case still picks the Adam path through equalsIgnoreCase. Subclasses can't see the private fields, so they shouldn't need changes, though a quick search for the old names across the project is worth doing anyway.

There is no new behaviour to test, so the test only needs to pin down that behaviour is preserved. With a KR locale, the Adam view should end up visible and be destroyed in onDestroy, while the Google view never gets loadAd. With a non-KR locale, the Google view should be loaded and visible, and destroy shouldn't be reached on the Adam side. A layout missing either id shouldn't throw on create or destroy.